When the revoke request succeeds over HTTP but the server returns a body that is not valid JSON, or lacks a usable status, the caller's listener is never notified. The UI can be left waiting indefinitely. A parse failure should be reported to the listener as a failure.

In `revoke`, `onSuccess` parses `responseInfo.result` into a `JSONObject` and switches on `obj.getInt("status")`. Status 0 calls `listener.onFailed` and status 1 calls `listener.onSuccess`. Any `JSONException`, from a malformed body or a missing or non-integer "status", only prints a stack trace. The caller never hears back, so a spinner or a disabled button probably stays that way.

I'll keep the switch and the stack trace. In the catch block I'll add a call to `listener.onFailed` with a user-facing parse-failure message, guarded by the same `listener!=null` check used elsewhere. Non-JSON bodies then fail like a status-0 reply. Status values other than 0 and 1 still reach neither callback; that is a separate decision. I'll update the comment above the switch to say so. A test should feed a non-JSON body and a body without "status" and check that `onFailed` fires once. It should also check that a null listener causes no crash.